Several Robolectric test classes each carry their own private copy of the same "lay out the list and hand back the row at this position" helper. IndexReplyListTest and IndexReplyMeTest have identical copies, and PrivateMessageTest has a near-identical one that skips idling the main looper. These copies drift apart and make every new list test paste the code again. I want one shared way to get a laid-out row of a ListView, available to every test built on the common server test base. It should idle the main looper the same way for all of them.

Right now IndexReplyListTest and IndexReplyMeTest each define a private static row(ListView, int). It idles the main looper through shadowOf(Looper.getMainLooper()).idle(), measures the list at exactly 480 by 4000, lays it out at those bounds, and returns getChildAt(position - getFirstVisiblePosition()). PrivateMessageTest has its own row(Activity, int, int). It looks up the list by id, measures and lays it out the same way, and returns getChildAt(i) directly. It does not idle the looper and does not subtract the first visible position. That is the drift I want to remove: three copies, two of which behave differently from the third.

All three classes extend ServerTest, which already imports Looper and already holds shared helpers such as the waitFor polling loop. So the natural home is a protected static method there, which I'll call laidOutRow(ListView, int). It keeps the fuller behaviour: idle, measure, layout, then offset by the first visible position. ServerTest will need the View and ListView imports. I'd rather not keep a private row in each subclass that forwards to it in IndexReplyList and IndexReplyMe. Those tests just call laidOutRow directly, and their now-unused Looper imports go.

PrivateMessageTest is different. Its row takes an Activity and a list id, and many call sites probably depend on that signature. So there I keep the small wrapper and have it delegate: find the view, cast it, and pass it to laidOutRow. That changes its behaviour slightly. It now idles the main looper first and subtracts getFirstVisiblePosition. With a 4000-pixel-tall viewport and short lists, the first visible position is probably 0, so the offset should change nothing. The extra idle should only flush pending main-thread work before layout, which is what the other tests already rely on. I still need to check that those private message tests don't depend on some posted work staying unrun at the moment they grab a row.

The position semantics matter for the callers. The header view counts as position 0, so comments start at 1, and the footer sits at getCount() - 1. The tests click that footer's first child to load older items. The doc comment on the shared method should say the header counts so nobody passes a data index by mistake.

No new test is needed, since this is a refactor of test support. The existing assertions pin the behaviour down. These include the first comment's name and text, the header's title colour, loading older comments down to "comment 1", the toast when nothing more remains, and the item-click opening details. If they pass unchanged in all three classes, the shared helper is equivalent.